Converting a Stage into its StageRecord still goes through an oddly named setter, put2, for every field. Stage.toRecord should fill the record through the record's ordinary put interface. The oddly named method is unclear to readers and stands apart from the record's normal API.

Stage.toRecord builds a fresh StageRecord and sets six fields on it: stageNum, operator, enabled, specification, specificationTemplate and failedRestore. Each one goes through put2. The name tells a reader nothing about how it differs from put, and it ties this conversion to a method I want to stop using. I'm switching each call to put with the same key strings and values, so the record should end up with the same entries. That holds only if put stores values the way put2 did. I still need to check whether put2 did any conversion or null handling of its own. This matters most for the boolean-looking fields like enabled and failedRestore, and for any field that might be null.

Other callers of put2, and put2 itself on StageRecord, are probably handled in the companion files. A test should build a Stage with known values, including a null specificationTemplate if that's allowed. It should call toRecord and assert each of the six keys reads back the expected value.